This base task still depends on its own reactive, scheduler, disposable and schedulers packages, while the rest of the app is moving to standard RxJava 2 with RxAndroid. Because of this, subclasses cannot share Observer, Disposable or Scheduler types with the activities and services around them. The task should expose the same RxJava 2 types as everything else. Its behaviour must not change: produce still runs on the io scheduler, and callbacks still arrive on the chosen scheduler, which is the main thread by default.

Right now `execute()` builds an Observable from `produce`. It subscribes on `Schedulers.ioScheduler()` and observes on a `Source`, then forwards subscribe, error and completion to the subclass. According to the class comment, onNext values are dropped. The default scheduler comes from `MainThreadSchedulers.mainThread()`, and a static block warms the io scheduler and calls `initialize()`. Of these packages, only `scheduler` is one that the other call sites are leaving for `io.reactivex`. If I leave this class alone, its `Observer`, `Disposable` and scheduler types will no longer match theirs. I could wrap the old types behind an adapter, but that keeps two reactive vocabularies alive. Switching this class directly to RxJava 2, with RxAndroid's `mainThread()` as the default, is simpler.

The pipeline itself stays the same: create, subscribeOn io, observeOn the stored scheduler. The static block should still touch the io scheduler and start the schedulers. The public contract does change, though. The constructor now takes a `Scheduler`. `produce` receives an `ObservableEmitter<T>`. `onSubscribe2` gets an RxJava `Disposable`. Every subclass probably needs its overrides and constructor arguments updated. Any caller that passes something other than `defaultScheduler` needs a look too. A test should check three things: `produce` runs off the calling thread, callbacks arrive on the scheduler given to the constructor, and errors and completion reach the subclass hooks.